When the colour settings page of a display element opens, it highlights the element's current colour. If the user presses Apply without picking another colour, the element's colour does not stay what was shown. Applying without a new pick should keep the colour the page displayed, so a confirm-only tap never silently recolours the element.

In CircuitEditFragment the colour page sets the picker to the element's current colour with setSelectedColor(index). The picked value lives in a one-element int array, colorSelector, because the ColorListener can only capture effectively final locals. That array is created as new int[1], so it holds 0 until the listener fires. Apply without a pick therefore submits 0, not the colour the page highlighted. The fix is to start the array at the shown colour, {index}, so Apply with no listener callback keeps the displayed value. I'm not changing the submit path or adding a "was anything picked" flag. Seeding the holder is the smallest change and matches what the user sees.

The test should set up a colour that isn't the default, or it proves nothing. I add a fourteen-segment display from the palette and push a DisplayColorCommand to the board history to set it to accent_2. Then I open the page and check that color2_container is selected. I press submit without touching a swatch, idle, and assert that the SelectionGrid's index still equals accent_2.